The dialog builders in DialogFactory, and a couple of spots in ShareHelper, use throwaway local names like t, c, b, s, l, l1–l3, t1, t2 and cm. Some go the other way with snake_case names like ll_click and iv_cancel, or a misleading one, dialogdDismissClickListener, that actually holds an ImageView. That makes each builder slow to read and easy to misread when someone has to touch it. The wanted outcome is that every local view variable says which view it holds, in normal Kotlin camelCase, with no change at all to how any dialog or share path behaves.

Each builder in DialogFactory follows the same pattern. It inflates a layout, looks up a few views with findViewById, sets their text (often through Html.fromHtml), and wires click listeners. The locals holding those views have names that say almost nothing. In the two bargain dialogs the close ImageView sits in a variable called dialogdDismissClickListener, so it reads like a listener when it is the button the listener is attached to. The share dialog stores the WeChat friend and circle views as t1 and t2 before assigning them to topView and bottomView. The withdraw dialog uses l1, l2 and l3 for three description TextViews.

The problem is only naming, but it adds up because the builders look alike and are probably copied from one another. A reader has to go back to the R.id argument every time to know what c or b is. I want each name to match its view's role: titleView, contentView, nextView, shareView, orderView, desc1View through desc3View, wxFriendView and wxCircleView. The snake_case ll_click and iv_cancel become llClick and ivCancel. For the close button in the bargain dialogs I'm using close, because the neighbouring dialog builder already uses that name for the same lookup, and matching it keeps the builders consistent.

I thought about going further: pulling the repeated lookup-and-set blocks into a shared helper, or dropping the second findViewById on R.id.tv_next now that the view is already held in nextView. Both would change structure rather than just names. They are worth doing separately, but mixing them in here would make this harder to review as behaviour-neutral. So the duplicated tv_next lookup stays, and so does every cast and every `!!`.

The edge cases come from Kotlin scoping. Several builders take parameters named title, content, share, order and desc1–desc3. A new local must not shadow or collide with those. The View suffix avoids that: desc1View sits next to the desc1 parameter, and titleView next to title. In the bargain dialogs, close is new within each function, so it clashes with nothing there. Any remaining references to the old names inside the function bodies also have to be updated. Each renamed local is used only within its own builder, so the compiler catches any I miss.

ShareHelper has the same problem in two places, so I'm fixing them together. cm becomes clipboard. In the thumbnail path, b becomes bytes, and the local compressBitmap becomes decoded. That local was shadowing the member method it was passed to, which is why the call needed the this@ShareHelper qualifier. I'm leaving that call as it is, and the log line now reports bytes.size instead of b.size.

There is nothing new for a test to check. The goal is that the project compiles and every dialog shows the same text, layouts and click behaviour as before. A quick manual pass over the share sheet, the HTML title/content dialogs, both bargain dialogs, the order and withdraw dialogs, and the image dialog should confirm it. That includes the close and cancel buttons still dismissing, the withdraw amounts still ending in 元, and copy-link still putting the URL on the clipboard. If there are UI tests that open these dialogs, they should pass unchanged.